The location tracker's coordinate accessors carry an unclear "2" suffix (getLatitude2, getLongitude2) that suggests an alternate or legacy variant when there is only one. Rename them to plain, self-explanatory names and update every caller, so the API reads cleanly and invites no confusion.

LocationTracker exposes getLatitude2 and getLongitude2. Each reads lastLocation() and returns 0 when it is null. Nothing in the class explains the "2", so a reader may go looking for a first version that does not exist. I want to rename them getLatitude and getLongitude and leave the bodies as they are. The null-to-0 fallback and the string concatenation at the call sites then behave exactly as before.

A rename alone breaks compilation for every caller, so each one has to move in the same change. In MainTaskActivity that means the startTravelLat and startTravelLong parameters. ServiceReportActivity sends updateTaskLat and updateTaskLong. MapActivity sends endTravelLat and endTravelLong and builds currentLatLng in showRoute and in its delayed runnable. I still need to search the project for any other use of the old names, including any reflection or string references, though those seem unlikely. No new behaviour needs a test. A clean build and the existing request parameters carrying the same coordinate values are the check.